The helper that runs the Android main looper until a condition holds or a timeout passes currently lives in the push test harness, StartPush. That ties it to push. Other test code needs the same wait, including the push job tests and probably the magazine side. Today those callers either have to depend on the push harness for a generic looper wait or carry their own copy. There should be a single shared wait helper that push and non-push tests both use. Its behaviour should stay the same.

StartPush has a public static waitFor that takes a BooleanSupplier and a millisecond budget. It loops until the wall clock passes the deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 20 ms. If time runs out it returns false. StartPush uses it in two places: the command loop, which waits up to 10000 ms for a push message or an AppVerifier state change, and register, which waits up to 15000 ms for the registration and tag-list stores. PushJobsTest's await reaches in and calls StartPush.waitFor with 15000 ms, so a generic utility is being pulled through a push-specific class.

Rather than keep a second copy, I will use the waitFor on com.sz.magazine.StartApp as the one shared helper and delete the one in StartPush. I should check that StartApp's version really has the same signature, the same looper idling and the same timeout behaviour. The callers depend on the idle-then-check order and on getting false back when time runs out. For example, register returns that boolean directly and await passes it to assertTrue. Once the method is gone, the android.os.Looper and java.util.function.BooleanSupplier imports in StartPush are unused, and it needs to import StartApp. PushJobsTest switches to StartApp.waitFor and gains the same import. I still need to search the project for any other caller of StartPush.waitFor, because removing it will break them.

For tests, the existing push flows should still pass unchanged: register succeeding within its budget and the job tests' await. A small check that waitFor returns false for a condition that never holds, and true right after the looper runs a posted task, would pin down the contract now that it has one home.